The data models for open tables, order bills, issued bills and returnable packaging each set their JSON key names with a different field-name annotation. There is one per class, all from the `unnamed` package. The project serializes with Gson, so these keys are probably not applied consistently, and the wire names such as table_id, ignore_timestamp and timestamp may not come out as intended. Every model should declare its JSON keys in the one way Gson honours, so the payloads keep the documented snake_case names.

Today OpenTable marks each field with `JsonFieldName` from the `unnamed` package: table_id, user_id, room_id, room_name, table_name, and the timestamp pairs. The sibling models use other annotations for the same job. OrderBill uses `JsonName`, ReturnablePackagingOnBill uses `JsonKey`, and IssuedBill uses `JsonField`. Having four look-alike annotations is the root problem. Whether Gson honours any of them depends on how they are defined, which I still need to check. Gson's own `SerializedName` is certainly honoured. Writing a custom FieldNamingStrategy that understands all four would also work, but it keeps the muddle. The direct fix is to swap each annotation for `SerializedName` with the same string, and to drop the now-unused imports.

The key strings must stay exactly as they are. The split is easy to get wrong. The raw Long `timestamp` goes out as ignore_timestamp, and the formatted string takes the "timestamp" key. The same holds for last_edit_timestamp. On OpenTable, `hidden` has no annotation, so it keeps its field name. The same sweep covers the sibling classes. In OrderBill I can also replace the `BillFilterPredicate((byte) 2)` in hasDisabledProducts with `OrderProduct::getDisabled`. That assumes the predicate meant "disabled", which I need to confirm before relying on it. A test should serialize an OpenTable with Gson and check the exact key names, especially ignore_timestamp against timestamp. It should also round-trip deserialize the result.